The mic-seat request helper in the live chat package works but is noisier than it needs to be. It spells out `.Companion` every time it reaches `LiveApi` or `LiveRoomManager`, keeps an import it probably no longer uses, and puts each observer in a single-use local before subscribing. The nearby room-control, blacklist and chat-sending code is being tidied the same way. I want these three calls (`applyMicSeat`, `requestMicro`, `removeFromMic`) to read as plain idiomatic Kotlin while making exactly the same requests and calling their listeners exactly as they do now.

Each of the three functions in `MicSeatRequester` works the same way. It reaches `LiveApi.Companion.getInstance()` and reads the current room id through `LiveRoomManager.Companion.getInstance().roomId.toString()`. It builds a nullable observable, applies `as(RxSchedulers.ioMain())`, and only when the result is non-null creates a `MicApplyObserver`, `MicRequestObserver` or `MicDownObserver` in a local before subscribing it. Nothing is wrong with the behaviour. The `.Companion` qualifier is just redundant in Kotlin, since companion members resolve through the class name. The `ObservableSubscribeProxy` import looks unused because the observable's type is inferred. Before I drop the import, I still need to confirm nothing else in the file refers to it.

The sibling repos solve the same shape differently. There the locals go away and the call becomes a `?.as(...)?.subscribe(...)` chain. That would work here too. I'd rather keep the explicit `if (observable != null)` blocks, though. `applyMicSeat` carries a comment that a null observable means the listener is never called, not even with an error, and the explicit branch keeps that contract visible. So I limit the change to dropping `.Companion`, removing the import, and passing the observer straight into `subscribe`. This is purely mechanical.

The edge cases have to stay exactly as they are. A null observable still leads to no subscription and no callback. The room id is still read at call time and sent as a string. The argument forms stay mixed: `applyMicSeat` stringifies `userId`, `requestMicro` passes it as a `Long`, and `removeFromMic` passes the string `lianmaiUserId`. `removeFromMic` still accepts a nullable listener. I also need to check that `LiveApi.getInstance()` resolves without the qualifier. Other code accesses it as `LiveApi.instance`, so getInstance is probably the property's getter seen through the companion. If so, the unqualified call compiles either way.

A test should pin down three things. When the API returns null, no listener method is invoked. When the API returns an observable, it is subscribed exactly once with the matching observer type wrapping the given listener. The arguments carry the current `roomId` as a string and the position and user id in the same forms and order as before.